The about screen's code reaches its version label and its three tappable links through terse prefixed binding names like tvVersion and tvBackup. These names no longer match the naming now wanted across the layouts. Both about screens should use the descriptive names, with the same text and links as before.

Right now initWidget in AboutActivity writes the version string "3.4.8" into mRoot.tvVersion. It registers one listener on tvUserAgreement, tvProtocol and tvBackup, and picks the action by comparing the clicked view's identity. Those generated binding fields come from the view ids in the layout. That means the ids in the shared about layout are probably being renamed (versionText, userAgreementText, protocolText, backupText). Every reference has to follow or the build breaks. CareAboutActivity uses the same ActivityAboutBinding, so its references have to move at the same moment. It also gets its launch$default calls replaced with the plain launch and jumpToIntent calls that AboutActivity already uses.

I'm keeping the single listener with identity comparison rather than splitting it into per-view listeners. The aim is a rename only, and I don't want the behavior to shift. The URLs, titles and the -1 argument stay as they are. Nothing can be tested by logic here. A build plus a manual tap on each item is what shows that every label and link still works.